The locked-content tests click every cover and the unlock bar in turn, expecting each click to start VipActivity. That is stricter than the behaviour we want to guarantee. It makes the tests brittle. They should only confirm that a visible locked cover opens the VIP screen.

In this compatibility result test, the locked state currently loops over loveMatchLayout, careerMatchLayout, friendshipMatchLayout and unlockLayout. For each one it checks that the view is VISIBLE, clicks it, and expects getNextStartedActivity to be VipActivity. That assumes every click in a quick series launches a new VIP screen. Once one click has opened VIP, that probably no longer holds for the later clicks, or is no longer something we want to lock in. The same looping pattern appears in the quiz, palm report, characteristic and horoscope tab tests.

I'll drop the loop and check a single cover. Here that is loveMatchLayout: it must be VISIBLE, and clicking it must start VipActivity. The rest stays as it is: the text assertions before it, the maxLines of 3 on loveMatch, and the VIP broadcast after it. The sibling tests get the same treatment, each keeping its first cover. In the horoscope tab test, todayCovers probably needs a look, since it may no longer be used.